The Next button on the introduction screen is wired to an unclear shared click handler, `o_2` with code 8, so what it does cannot be read from the activity. It should move to the next slide and close the introduction after the last slide.

Right now `btnNext` gets `new o_2(this, 8)`. That is a class from the datepicker package which dispatches on an integer code, so the behaviour lives somewhere unrelated to this screen. The same `o_2` is used for back buttons and the location button in other activities. The adapter is also being rewritten so that it serves one page per entry in `slideLayouts`. That makes `slideLayouts.length` the natural bound for paging. I'll put an inline lambda on the button. It reads `viewPager.getCurrentItem() + 1`. If that index is below `slideLayouts.length`, it calls `setCurrentItem`; otherwise it calls `finish()`. Keeping one generic handler with codes would keep the indirection, so a lambda here is clearer.

The import of `o_2` goes away, and its other callers are being replaced the same way. Whether `o_2` can then be deleted still needs a check for any remaining callers.

Edge cases: with a single slide, one press finishes the activity. On the last slide, a press finishes rather than wrapping to the first slide.

A test should check two things. A press advances exactly one page while more slides remain, and a press on the final page finishes the activity.